In MyCigarBoxDetailImgAdapter, the field holding the layout resource id is called `id`. That name reads like the id of an item or a view, so the sizing logic in convert is hard to follow. Rename the field so it says it holds the layout resource id. Image sizing must behave exactly as it does now.

The constructor passes layoutResId to the BaseQuickAdapter super constructor and also keeps it in a private int called `id`. In convert, that field decides the image size: when it is positive, the ImageView's RelativeLayout params become a square a third of the display width. Otherwise each image is a full-width square. The constructor comment already says the value is kept only to choose between grid and full-width cells. The field name `id` hides that, and a reader could mistake it for a bean or view id. This is a pure rename: the field becomes layoutResId and matches the constructor parameter, so the assignment has to use `this.layoutResId`.

The `> 0` check, the width / 3 arithmetic and the else branch stay the same. I also update the comment above the check to use the new name. The field is private, so no other file depends on it. I should still check whether the BaseQuickAdapter superclass has an accessible member called layoutResId that this field would now shadow. Because behaviour does not change, a quick check that grid and full-width cells still get the same sizes is enough.